The effects type used by theme manifests, variants, overrides and apply blocks has a vague numbered name that says nothing about its role. It should be renamed to say it describes a manifest's effects section, so readers stop confusing it with the other effects types in theme code.

Today ThemeOverride stores its effects as an Effects2 and passes it to PackEntry's constructor. Its deserializing constructor takes a ThemeEffects and casts it to Effects2 when bit 1 of the mask is set. Nothing in the name Effects2 ties it to the manifest's effects section, and it sits next to ThemeEffects, which makes the code hard to follow. Java has no type alias, and a wrapper or subclass would only add a second type to keep in step, so I am renaming the class to ManifestEffects everywhere it is used.

Every use has to change in one go or the build breaks. That covers PackEntry, StyleInput, ApplyBlock, ApplySpec, ThemeVariant, ThemeManifest (fields, both constructors, getEffects, hashCode) and CosmeticsParser.parse. The cast in the deserializing constructor moves to the new name without changing what it does. A test should check that the mask logic still nulls each part whose bit is clear, and that the effects value reaches the PackEntry fields unchanged.